The register-spec type exposes getIndex, getCategory and toHuman, which only forward to g, k and e. We want to drop these duplicate accessors so the type has one way to get each value. Every caller, including the instruction format class here (human text, compatibility check, compatible-register mask and encoding), must keep working unchanged through the remaining accessors.

This format class reads register specs in four places. It builds the human-readable operand text from toHuman of the first register. The compatibility check compares getIndex of the first two registers when there are two, and requires d(getCategory()) to hold. The compatible-register mask sets its wide bits from getCategory of the first register, and compares indices when there are two. The encoder writes the first register's getIndex. On the register-spec type, those three methods just return g(), k() and e(). Because the wrappers are being deleted, this file would no longer compile, so each call has to move to the direct accessor.

I call g(), k() and e() directly rather than keeping the wrappers as deprecated aliases. Keeping them would leave two names for every value, which is what we are trying to remove. Behavior stays the same because each wrapper only returned the matching method. That includes the rule that both registers must share an index, the width test, and the mask bits when size is 1 or the indices match. Other callers of the removed names probably exist elsewhere and still need a look. A test should pin down that the formatted text, isCompatible, the mask and the encoded output match the current results for both one-register and two-register instructions.